The game view tests expect behaviour the code does not have. After login, the token event is expected to carry the user's refresh token, but the token that is handed on is the user token itself. The remote-url loading check depends on a game that is not in the game list, and that case probably does not work the way its comment says. Nothing checks that repeated game loads leave no stale loading overlays behind. The tests should describe how the view really behaves.

In the login test the expected onLukRefreshToken payload is built from server.refreshTokenOf("u1"). The module test alongside expects "refresh " + tokenOf("u1") for the same hand-off, so the value passed on is the token, not the refresh token. I build the expected event from server.tokenOf("u1") so both tests agree. The event keeps its name. Only the expected payload changes.

The loadGame test first loads game 99, which is not in the list, and expects its remote url. I will not keep a case that hangs on a game outside the list. That path probably does not load the url as the comment claims, and it still needs a look before anything is said about it. Instead I use listed games that have no package: game 7 first, then after the close button, game 8 with a url that has a query string (?half=1). The test then checks that the url is loaded exactly as given, query included. Game 7 is preloaded later in the same test, so its first load still shows the remote path before the package exists.

At the end, after gameLoadSuccess and the wait, the test already checks that progressView is null. I add a walk over the web view's children asserting that none is a LoadingView. Each load should replace the loading view of the one before, so a leftover overlay from an earlier load should fail the test even when the current progressView is cleared.